In the main shell, the options menu and its item handling are meant to depend on which hosted screen is in front, for example the receipt screen. The code looks up that screen from the top history node's view, but it gets the wrong context, so the screen-specific menu items can fail to appear or to respond. The menu should follow the screen that is actually in front.

Today both onPrepareOptionsMenu and onOptionsItemSelected call getCurrentView().getCurrentView().getContext(). They then test the result with instanceof, for example against ReceiptActivity, to decide which menu to inflate and how to handle a selection. The node's current view is the hosted activity's decor view. A decor view can carry a context that belongs to the platform rather than the activity itself. When that happens none of the instanceof checks match, and the per-screen menu logic quietly does nothing. The content view inside the decor, android.R.id.content, is inflated with the hosted activity as its context, so asking it gives the real screen.

I'll put the lookup in one private static helper, screenOf(Node), and call it from both methods so they cannot drift apart. Unwrapping ContextWrappers would be the other option, but it guesses at the wrapping. Taking the content view's context is more direct. The lookup assumes every history node's view has a content frame, and all activity decor views do. The shell tests should open the menus of the receipt and notice screens and check that their items show and act.